The new pay password screen subscribes to the finish event bus but never unsubscribes. After the screen is closed, the subscription keeps the activity alive and can call finish on a dead instance. The subscription should end with the activity's lifecycle.

Right now refreshFinish subscribes to RxBus.toObservable(NewFinishEvent::class.java) on the main thread. The lambda calls finish(), and the returned Disposable is thrown away. The bus probably holds that observer for the life of the app, so the lambda's reference to the activity outlives the screen. That leaks the activity, and a later NewFinishEvent runs finish() on an instance that is already destroyed. If refreshFinish runs more than once, each call leaves another live subscription behind.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm using a single field rather than a CompositeDisposable because this is the only subscription in this part of the file. The null-safe call covers the case where refreshFinish never ran. A test should check that once the activity is destroyed, posting NewFinishEvent no longer reaches it and the instance can be garbage collected. It should also check that a live activity still finishes when the event arrives.